The JSON helper exposes several one-letter entry points, c, d and a. They do exactly what the descriptively named serialize and parse methods beside them do. Call sites across the app, including the JavaScript callback sender for the WebView bridge, use these cryptic names, so a reader cannot tell what a line does without opening the helper. We want every caller to use the clearly named serialize and parse methods, and the duplicate one-letter aliases dropped from the helper. Readability is the goal, and there should be no change in the JSON produced or parsed.

In this class every callback builds a response object, runs it through JsonSerializer.c (or d, for the Google Play product list), escapes the result with escapeJsString and hands it to torrelia.success or a failure path. The calls go through evaluateJavascript when Build.VERSION.SDK_INT is above 19, and through loadUrl otherwise. In JsonSerializer, c and d each just return toJson(value), and a just returns fromJson(json, cls). Behaviour is therefore identical already. The problem is purely that the names say nothing. Someone reading sendFailure or sendPayPalResult has to open the serializer to learn that c means "to JSON", and d looks like it might differ from c when it doesn't.

I could keep the aliases and only mark them deprecated, but they add nothing, and leaving them invites new call sites. So I will point every caller at toJson or fromJson and then delete c, d and a from the helper. In this file that means sendFailure, sendDeviceInfo, the response built with setClient_app_id and setLanguage, sendUserLoginInfo, the product-list path and sendPayPalResult. The product-list path is the one place that used d on a List. Since d and c both delegated to the same toJson(Object), switching it to toJson serializes the list exactly as before. The ordering there stays as it is: the log line is written before escapeJsString, and the escaped text is what goes out.

Deleting the aliases breaks every remaining caller, so each one has to move in the same change. The callers I know of are in the advertising manager, which saves a ListBean; the motion alarm policy, which parses MotionProp and EventOutputParam and writes the prop back; the infrared mode setting screen, which parses DNSetProp; and the alarm sound manager, which parses BuzzerOutputParam. Kotlin callers keep their nullable handling because fromJson still returns null on empty input or a parse error. I still need to search the project for any other .c(, .d( or .a( calls on JsonSerializer before the aliases go, because anything I miss will fail to compile.

The build itself is the main check. For tests, I would pin down that toJson on a sample ErrorRsp and on a list of product info gives the same string the old path gave. I would also check that fromJson on an empty string and on malformed JSON still returns null, so the alarm-policy callers keep falling back the way they do now.